When a guest binds an account, the progress dialog is passed a stale request task, so cancelling it does not stop the new bind request. The bound account is also saved with the old guest user type instead of "0". Cancelling should stop the real request, and the stored user type should be correct.

In startHttp, showProgress("请稍后", true, task) runs before task is assigned from ApiSdk.get().startBindAccount. The dialog therefore gets whatever task was left in the field, either null or an earlier request, and cancelling it can't abort the request that is now running. Moving the showProgress call after the assignment hands it the live task. The same ordering fix is needed in BindAccountActivity (for both task and taskNickname) and in RegisterByUserFragment.

In the success handler, saveMap stores AppConfig.getInstance().getUserType() before setUserType("0") runs, so the saved map keeps the pre-bind type. saveAccount already reads the type after the setter. Calling setUserType("0") before saveMap means both writes record "0". A test should check that after a successful bind both saveMap and saveAccount store user type "0", and that cancelling the progress dialog cancels the current bind request.